Code outside the auth module's package can't call the static provider methods for SdkAuthController, AuthController and AuthLogoutController, because their parameter is typed as SdkAuthControllerImpl, which callers there probably can't name. The auth controllers should be obtainable from those places without exposing the implementation class.

Right now the static provideSdkAuthController$sdk_auth_release method on the OAuthClientModule factory takes an SdkAuthControllerImpl and forwards it to the module. Any caller in another package has to name that type in the call. If SdkAuthControllerImpl isn't visible there, which is probably the case, the wiring won't compile. I could make the implementation class public, but that widens the SDK's surface just to satisfy the wiring. Instead, I'll type the parameter as Object and cast to SdkAuthControllerImpl inside the factory, where the type is accessible. The Preconditions.checkNotNullFromProvides check on the module's result stays as it is.

The trade-off is that passing the wrong type now fails with a ClassCastException at runtime rather than at compile time. A null still casts cleanly and reaches the module. The factories for AuthController and AuthLogoutController get the same treatment so all three behave alike. A test should check that each of the three interfaces resolves to a non-null controller through the module and that the cast succeeds for a real SdkAuthControllerImpl.